The full-screen video player layer builds its top bar, bottom control bar, lock status bar and lock progress bar with layout params that use bare numbers like -1 and -2 for width and height. Anyone reading the layout code has to remember which number means match-parent and which means wrap-content. The same habit shows up in other view classes across the app. The sizes should be written so their meaning is plain at a glance, with no change to how the player looks or behaves.

In FullScreenLayer's setup, each of the four bars is added to mContainer with a FrameLayout.LayoutParams whose width is -1. The bottom bar and the lock status bar also get a height of -2, while the top bar and the lock progress bar take their heights from dimension resources. The gravity values already use Gravity.TOP and Gravity.BOTTOM, so the bare size literals are the only unclear part left. Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants compiles to the same numbers and leaves layout unchanged.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm going with the ViewGroup names, not FrameLayout.LayoutParams.MATCH_PARENT, which would also resolve through inheritance, because the other view classes getting the same cleanup use ViewGroup.LayoutParams. That keeps them consistent. The dimension-based heights stay as they are, and so does the order the views are added in, since order sets which bar draws on top where they overlap. The comment above the gravity lines still talks about 48 and 80, which no longer appear in the code. It can probably stay as background, but it may be worth trimming.

No behaviour should change, so no new test is needed. A quick full-screen check that the top and bottom bars still span the width, and that the lock bars still cover them in the lock state, would be enough. Other files get the same treatment, swapping setTextSize(0, …) for TypedValue.COMPLEX_UNIT_PX and addRule(13) for RelativeLayout.CENTER_IN_PARENT. Any other bare-literal sites in this file still need a look.